While typing in a chat, the message box gets overwritten with the stored draft each time a save goes through, so text typed after the save can be lost or the cursor can jump. The stored draft should fill the box only once, when the chat opens.

Right now DraftObserver.onChanged runs on every ChannelDraft the store emits. Because the draft is saved 100 ms after the last keystroke, the saved value comes straight back through the observer. Each time, the observer writes draft.draft into channelActivity.content.message.message, disposes the current messageSaver and subscribes a new debounced one to textSubject. The saver logic keeps only one subscription alive, but the box still gets rewritten with a value that can already be older than what the user has typed.

The simplest signal that the first load is done is isSaverInitialized(). Once the saver exists, the observer should ignore any later emission. It should neither touch the box nor rebuild the subscription, so the dispose call goes away. I still need to check whether DraftManager resets messageSaver when the user switches channels. If it does not, a new channel would never get its draft loaded. A test should emit a draft, then a second draft, and assert that the box keeps the first value and that the subscriber is created only once.